NativeAdCard no longer matches its base class, ImageAdView. That class's overridable hooks and shared members have been renamed, as have some session accessors. The card still overrides the old names, so it does not compile or does not plug into the shared build-and-attach flow. Bring the card in line with the current base-class contract so its layout selection, sizing check and bitmap handling run again, the same way they do in the other ad views.

Today NativeAdCard overrides prepareClick, onWindowVisibilityChanged and getLabel(Bitmap). It reads this.session.getMode() to choose between the simple layout (types 9, 10 and 11) and the inflated one, and it adds itself to childViews. The sibling views, NativeAdView, InterstitialView and BannerView, now build their view in getIcon, do the sizing check in getTags, and register views in extraInfo. The base class has probably moved to those names, which would leave this card's @Override annotations pointing at methods that no longer exist. I rename the three overrides to getIcon, getTags and applyBitmap, change childViews to extraInfo, and read the layout type from session.getSubType(). I want to check that getSubType returns the same value getMode did, because the 9/10/11 branch and the switch in getTags depend on it. The attach path calls the sizing method directly, so that call has to become getTags as well. The body logic stays the same.

Other subclasses of ImageAdView probably need the same renames, so I should search for any remaining old names. A test should construct the card with each layout type and confirm that types 9 to 11 take the simple layout while other types inflate. It should also confirm that getTags returning true leads to bindItem, and false leads to the closed state.